The height check in DropdownClickListener compares against the bare numbers -2 and -1. A reader has to know that these mean WRAP_CONTENT and MATCH_PARENT. The check should say what it means so it is easy to read and maintain. How it behaves must not change.

Today the click listener takes the album spinner's ListPopupWindow and checks the requested height before calling setHeight. It throws an IllegalArgumentException for any negative value other than -2 and -1. The exception message talks about MATCH_PARENT and WRAP_CONTENT, but the condition uses bare literals. The reader has to link the two by memory. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead, which means importing android.view.ViewGroup. Those constants are -2 and -1, so accepted and rejected values stay exactly the same. I'm using the layout constants and not ListPopupWindow's own, because the message names the layout terms.

Other files in this cleanup swap literals for named constants the same way, such as MODE_PRIVATE and VERSION_CODES, so this keeps the style consistent. A test should confirm that -1, -2, 0 and positive heights reach setHeight, and that values like -3 still throw with the same message.